The manifest sync worker no longer compiles because the core request handlers it calls have changed their interface. The product fetch for unauthenticated or static sessions and the message fetch need updating so the background sync builds and keeps loading products and messages as before.

Today ManifestSyncWorker picks between two product paths. Registered, authenticated sessions that need dynamic content call productRequestHandler.getAllProducts(). Every other session calls fetchProducts with a ProductRequest carrying the htaccess base64 token as basic auth. Messages come from messagesRequestHandler.fetchMessages with a MessagesRequestDto built from the htaccess header use case. The handlers in app.core now expose getAllProductsStatic, which takes a BasicCredentials wrapping the token, and getMessages, so the old calls and the ProductRequest import no longer resolve. This probably comes from an app.core update, since no other file in the project changes.

I only swap the call sites. The static branch passes BasicCredentials(htaccessBase64) to getAllProductsStatic, and the message call becomes getMessages with the same DTO. The branch condition stays the same. The ApiResult handling stays the same, as long as the new methods still return ApiResult. I should confirm that, and check that the static call still sends the same token. A test should cover both branches of the session condition and check that the data results are mapped.